The events screen has a Past page, but nothing exercises it with a real past event for a signed-in account. We don't know whether that page lists an account's past events, or whether opening one shows it as completed. The shared test seed should hold one past event ("Annual sales meet") that appears on the Past page and opens into event details marked as completed. Tests that assume the store starts with no events, or with a fixed number of wall items, should still describe the same behaviour once that event is present.

Today the events tests build every event they need inside the test. The store starts with no posts of type event, and several assertions lean on that. The location-required check in the event form asserts that `findAll("posts", "type", "event")` is empty after the rejected submit. It then takes the first event it finds as the one just created. The rename test asserts exactly one event after the update. The upcoming/past test waits for the past list to have one child, "Launch party". None of this touches the case a user actually hits: opening the Past page cold and finding something already there.

So I'm putting one past event into the seed data (seed-feedsv2.json), owned by or visible to the account the tests sign in with. Then I'm adding a test that pins down the whole path. It signs in as user-asha-nw, builds `EventsListActivity` and switches the view pager to page 1. It waits for the past `FeedsFragment` list to show one card and checks that its `eventName` reads "Annual sales meet". It clicks the card and takes the next started activity from the shadow. It builds `EventDetailsActivity` from that intent and waits until `txt_daysToGo` exists and shows the `eventcompleted` string. That last check is the point of the test: a past event should open as completed, not with a countdown.

Another option is to create the past event inside each test, as the others do. I'd rather seed it, because the Past page should have content for anyone using the sample data, not only inside a test. The cost is that every existing test sharing that seed now sees one more event, so their assumptions have to move.

The upcoming/past test now has two past items. "Launch party" is newer than the seeded event, so it should still sit at index 0. I'll wait on `past.getAdapter().getItemCount() == 2` rather than the child count, because the number of attached children depends on how much of the list Robolectric lays out. The item count says what the list holds. The location-required test should stop asking whether there are any events at all. It should ask whether "Quiz night" exists, by name, both for the rejected submit and for the later successful one, and pick the created post the same way. The rename test's count becomes 2, with a comment saying the update made no new event.

Outside this file the same seed shifts other numbers. The wall now shows six items instead of five, and "Annual sales meet" joins the expected set. The compose test's "nothing was posted" check should look only for posts of type poll, since the posts collection is no longer empty at the start. There is also a profile-feed test that lays out a member's posts list with an event card and checks that the name and RSVP views get a non-zero height. It is probably worth keeping alongside, since event cards now turn up in more feeds. I still need to check any other test that counts posts or events globally, and sweep for `list("posts")` or `findAll(..., "event")` assumptions.

Edge cases: the seeded event's date has to be far enough in the past that it never drifts into upcoming. It also has to be older than the "Launch party" the existing test creates, so the ordering there holds. If the Past page filters by account or membership, the seed has to satisfy that for user-asha-nw. The new test should fail if the Past page stays empty or the card opens the wrong activity. It should also fail if the details screen shows anything other than the completed text.